The UI checks and jobs still carry internal scenario codes such as C4, C5, U3 to U8 in their Javadoc, their reported check names and their screenshot file names. Examples are "C5 switch host" and "c5-select-host-dialog". These codes mean nothing to anyone reading a report or browsing the screenshots, and they go stale when scenarios are renumbered. Check names, screenshot names and class comments should describe what is exercised and nothing else.

SwitchHostCheck reports itself through Ui.check as "C5 switch host". Its Javadoc opens with "C5:". It writes two screenshots, "c5-select-host-dialog" and "c5-compared-with-second-host". The prefix comes from a scenario numbering that lives outside the code. The same pattern runs through the sibling checks and jobs: MemberCompareCheck uses C4, and the editor jobs use U3 through U8. So the fix is a sweep, not a one-off. For each class I drop the code from the class comment and the check label, and I drop the lowercase code from every screenshot name. The descriptive part of each string stays exactly as it is.

I strip the prefix rather than replace it with some other tag, because the rest of each name already says what it covers. The check logic, waits and expectations stay untouched. Only literal strings and comments change, so the NON-NLS markers stay valid. One edge case is collisions. Once prefixes are gone, two classes could write the same screenshot file. The names I can see stay distinct, but the full set probably still needs a look. Anything that reads screenshots or report labels by their old prefixed names, such as docs or scripts, also needs checking. A run should show the new unprefixed labels and screenshot files, with pass and fail results unchanged.